When a screen opened from one of the main screen's bottom tabs finishes with a result, the tab never hears about it, so its list goes stale until it is reloaded by hand. The visible tab should get those results and react to them, the same way it does on other host screens.

MainActivity sets up a RadioGroup whose checked changes call showTab. The test helper looks each tab fragment up in the support fragment manager by the tab id as its tag, which points to tabs being kept as fragments that are shown and hidden. The tabs launch screens through getActivity().startActivityForResult, so the activity gets the request code, not the fragment. The activity does not override onActivityResult, so the result stops there. I could change every tab to call its own startActivityForResult, but the other hosts already solve this by forwarding to the fragment, and I want to stay consistent with them.

So I override onActivityResult, call super, then pass the result to each fragment in getFragments() that is not hidden. That should be only the tab in front, so hidden tabs don't refresh twice. Still to check: whether getFragments() can return nulls in this support library version. A test should open a tab, start a screen from it, finish that screen with a result, and assert that the visible tab's list updates.